The swipe panel reads its favourite apps and tools from the old SwipeSettings items store. The favourites and tools should instead come from the app's own favourites store. On a fresh install that store should hold a sensible default set from the start. The tools edit grid also needs the full catalogue of tools the panel offers, each with a stable position, so a user can choose from every tool and not only the ones already saved. Until this is done, the panel and the edit screens read from a different store than the one the rest of the app is moving to.

Right now LauncherModel has four places that query SwipeSettings.Items.CONTENT_URI. Two load tools, with "2" as the selection argument. They read item_type, item_title and item_action into a SwipeItem. The other two load apps, with "1". They build a FavoriteApp, set its type, title and intent, and then pick an icon by icon type. Type 0 looks up a resource in another package, type 1 uses the stored bitmap, and any other value falls back to the default icon. An empty result leaves the cursor past the last row, so the loop does not run and an empty list comes back.

The data is moving to FavoritesProvider. It keeps one table per path: favorites for apps and tools, and whitelist. The favorites table uses the same column names the cursor code already reads: item_type, item_title, item_action, icon_type, icon_package, icon_resource, icon_bitmap. That means I only need to change the URI at each query site to FavoritesContract.Uris.FAVORITES_URI, and the column reads can stay as they are. The provider picks its table from the first path segment, so that URI has to start with "favorites". That is probably how the contract defines it, but I will confirm it.

The item classes are being reshaped at the same time. SwipeItem and FavoriteApp now expose type in place of itemType, and FavoriteApp exposes launchIntent in place of intent. I follow those names at every assignment here. SwipeService already calls the loaders as getApps and getShortcuts, and uses deleteItem and deleteByAction. Whether the methods in this class match those names still needs a look. I also need to check that nothing else reads the old field names.

The edit grid needs every tool, not just the saved ones. Querying the table does not give me that, because it holds only what the user picked. Hardcoding the list inside the edit layout would create a second definition that could drift away from the default workspace. So I add a getAllTools method. It walks a fixed array of title resources (flash, wifi, bluetooth, screen brightness, mute, autorotation, screen lock, flight mode, camera, calendar, calculator, alarm, settings) and builds each tool through FavoritesProvider.newTool. This way the catalogue and the provider's defaults come from the same construction. Each tool gets its array position as index, and that index is what keeps the grid order stable. This relies on LauncherModel holding an application context in a field named application, which I need to confirm.

A few edge cases need checking. If the provider is not declared with the authority the contract uses, the resolver returns a null cursor, and the current moveToFirst call would fail. So the manifest entry has to be in place with this change. The default workspace loads only after the tables are created, so I need to check that the very first query on a new install already sees those defaults and not an empty table. Anything a user saved in the old store does not carry over on its own, and whether it should still needs a look.

For tests, I would pin down four things. First, the tool and app loaders return rows from the new URI, filtered by type 2 and type 1 respectively. Second, a FavoriteApp gets its launchIntent and the right icon for each icon type. Third, an empty table gives an empty list and not a crash. Fourth, getAllTools returns thirteen tools whose indexes run from zero upward in array order, with titles matching the string resources in that order.